Several screen and data tests register tags by hand, each in its own way. Some take a fresh id from a different call than others, and some store the raw name as the clean name while others cleanse it. The tag search tests should create tags the same way the app's screens do, so that they exercise real data rules and do not drift apart between files.

In this test, searchFindsByArtistTitleAndTag builds a RecordItem by hand to attach the tag "夏" to the first song. It takes the id from getNewTagId and the clean name from s_com.cleansing("夏"), calls insertTagRecord, and then links the song with insertMusicGroupRecord. The other test classes do the same job differently: they use getTagId(name, true) and store the name itself as the clean name. A search on the cleansed tag column could therefore pass or fail because of how the test set up its data, not because of what the screen does. I'll move tag creation into one helper in Screens, next to the existing song helper. It builds the id, the name and the cleansed name the way a screen would, and returns the id, so this test can pass the result straight into insertMusicGroupRecord.

The helper calls the three-argument cleansing overload. I still need to check that it gives the same clean form as the one-argument call used here for a simple kanji like "夏". I should also confirm that getTagId(name, true) behaves like getNewTagId for a name that is new.

Once the helper is in use, the CommonUtil field, its construction in setUp and its import are only dead weight, so I'll drop them. The assertions stay as they are. The artist search for "みどり" still finds id1, "の歌" still matches both songs, and the tag search still has to resolve to id1 through the link row.